The favorite channels adapter calls its libraries through short, unclear names: single-letter imports for the HTTP client, a one-letter image loader, and calls like `e()`, `fragment.a(...)`, `.b(...).c()` on the fragment transaction and `a(...)` on the action bar. These don't match the public APIs of OkHttp, Picasso or the Android support library that the app depends on. As a result the adapter is hard to read and won't build cleanly against those libraries. Sibling adapters and fragments have the same problem. The adapter should use the libraries' real API names while behaving exactly as it does now.

Today the adapter does four things through these unclear names. It loads each row's thumbnail with `t.a(FavoritesFragment.appContext).a(url).a(imageView)`. It builds a share chooser whose title comes from `fragment.a(R.string.global_share)`. It forwards row clicks with `listener.onFavoriteOption(view, e(), adapter)`. In a background task it posts a JSON body to the server through classes `u`, `v`, `y` and `z`, then swaps in a `MapFragment` and sets the action bar title. None of `a.u`, `a.v` or `com.a.a.t` is a type anyone can look up. The code's own comments are the only clue to what each call does, for example "Timeouts are 10 s, 10 s and 20 s for the three limits set on the builder".

I want to map every call onto the real API by its role, not rewrite the logic. The thumbnail chain is Picasso's `with`/`load`/`into`. The JSON media type is `MediaType.parse`. The client is `new OkHttpClient().newBuilder()...build()`. The body is `RequestBody.create(JSON, ...)`. The request is `Request.Builder` with `url`, `post` and `build`. The response is `newCall(request).execute().body().string()`. On the UI side, `fragment.a(int)` becomes `getString`, `e()` on the view holder becomes `getAdapterPosition()`, the transaction becomes `replace(...).commit()`, and the action bar call becomes `setTitle`. The one mapping I have to be careful with is the timeouts. The first and second 10-second values become connect and write timeouts, and the 20-second value becomes the read timeout. That keeps the numbers the comment describes. I'm also keeping the request body as `requestLocalization.toString()` and the UTF-8 JSON content type.

One alternative is to wrap the unclear calls in small helpers with readable names and leave the library references alone. That only hides the problem, because the imports would still point at nonexistent packages. Calling the published APIs directly is the only way the file builds against the declared dependencies. It also matches what the neighbouring `ChannelStatisticAdapter`, `MapFragment` and `MyChannelFragment` are getting at the same time.

Two edits reach beyond pure renaming. The click listener method becomes `onFavoriteOptionSelected`, so the listener interface and the fragment that implements it have to be renamed in step. I still need to check every implementer. The request URL is currently built from `AppConstants.apiUrlStart + apiUrlMiddle + apiUrlEnd`, and those constants are being renamed to `flagZ`, `flagD` and `manageChannelAction`. The names read oddly, but they have to match whatever `AppConstants` actually declares. I need to confirm the concatenated value stays byte-for-byte the same, or the endpoint silently changes.

For edge cases, the background task keeps its broad `catch (Exception e)`, so a failed call or a null response body still ends in the existing general-error toast rather than a crash. `getAdapterPosition()` can return `NO_POSITION` during a layout change. The current code passes the holder position through unchecked, and I'm keeping that behaviour. Thumbnail loading still goes through the shared app context held by `FavoritesFragment`, so that context must be set before any bind, as it is today.

A test should pin down the outgoing request. It should be a POST to the concatenated URL with the `application/json; charset=utf-8` type, the serialized localization body, and connect, write and read timeouts of 10, 10 and 20 seconds. A UI-level check should confirm three things. A row click reports the holder's adapter position to the listener. The share chooser uses the `global_share` string. A successful response replaces `R.id.main_layout` with the map and checks the map menu item. Beyond that, the main gate is that the module compiles against the real OkHttp, Picasso and support-library artifacts.